In the exchange history list, rows whose balance is empty show leftover type, amount, time and weekday text from whatever row last used that view. This shows wrong transaction details as they scroll. Such rows should appear blank instead.

In getView the adapter reuses convertView through a ViewHolder, parses the trade type, and fills trade_type_txt, trade_money_txt, trade_time and trade_week only when the entity's balance is not the empty string. When the balance is empty, nothing writes to those views. A recycled row therefore keeps the text of its previous occupant. The method's own doc comment admits this.

I want to clear all four text views to the empty string right after the trade type is parsed and before the balance check. The normal path then overwrites them as it does now. I prefer this to adding an else branch because it also covers any field the populated branch might leave unset. The comment notes that types 0 and 1 change only the date, so the type and money text probably stay blank for those now, where before they could be stale. That branch still needs a look to confirm it is what's wanted. The doc comment should say that empty-balance rows are blank. A test should bind a full row, then recycle its view for an empty-balance entity and check that all four views are empty.